The bought-questions list adapter, and several sibling adapters, are built on a recycler-view helper library whose adapter base class, item-type callback and view-holder helper carry meaningless names like c_2, d_2 and b_2. Their methods are just as opaque: v(), w(id) and U(id, text). Reading or changing these adapters means guessing what each call does. The library's adapter types and helper methods should have descriptive names, and every adapter should use them, so the list code can be read and maintained. How the lists render, including the empty-list placeholder, must not change.

Right now BuyQuestionAdapter extends c_2 and passes an anonymous d_2 to the super constructor. That d_2 decides the layout id per item type. In convert(b_2 helper, item) the adapter switches on helper.v(), fetches views with helper.w(R.id.…) and casts each one, and sets text with helper.U(R.id.…, text). From the usage I can tell what each one means. v() returns the layout id of the row, and it has to match the value the constructor's callback returns, because the switch cases are R.layout.item_buy_question and R.layout.layout_empty_view2. w() looks up a child view by id. U() sets a TextView's text. b_2 is the per-row view holder. c_2 is a base adapter that supports several item types. d_2 is the callback that maps item types to layouts. Nothing here is wrong at runtime. The problem is that the names carry no meaning, and every reader has to work them out again.

The fix I want is to give these library types and methods descriptive names and to use those names at every call site. The names I plan are ViewHolderHelper in the universaladapter package, plus MultiItemRecycleViewAdapter and MultiItemTypeSupport in universaladapter.recyclerview. The methods become getLayoutId(), getView(id) and setText(id, text). One option the code seems to invite is to leave the library alone and add readable wrapper subclasses or static helpers in the app. Java has no type aliases, though, so a wrapper would sit on top of the cryptic names instead of replacing them. The anonymous callback would also still have to be a d_2. Renaming at the source is simpler and leaves one vocabulary for the whole project.

Since the library names change, every adapter that depends on them has to change together, or the build breaks. CreateAnswerFinishedAdapter, CreateAskFinishedAdapter and HistoryQuestionAdapter follow the same pattern, and I expect more adapters do too. They all use the same three imports and the same three helper calls, so the edit is mechanical. I still need to search the whole project for any leftover references to c_2, d_2, b_2 and the old method names. That includes the four-argument super constructor that takes a tag, which some of these adapters use.

I also need to look at what this adapter gets from the base class besides the renamed parts. It calls getPosition(helper), so that base-class method has to take the renamed helper type. It reads mContext, which needs to stay an accessible field. The getLayoutId(int itemType) method in the anonymous callback already has its final name, so it only needs the new interface type around it. Behaviour must stay exactly the same. The empty-view branch should still set tv_empty to the empty_qa_get_content string. The item branch should still look up the same ids with the same casts, and the default case should still do nothing.

One subtle point is that the callback's getLayoutId(int) and the helper's new getLayoutId() share a name but live on different types. That is fine, and it actually makes the link between the constructor's layout choice and the switch in convert easier to see. I should make sure no adapter calls an unqualified getLayoutId() inside the anonymous class, where it could resolve to the wrong method.

For testing, compiling the whole app is the first gate, since any missed rename shows up as a compile error. Beyond that, a test should pin down two things. An empty data list must bind layout_empty_view2 and put the expected empty text in tv_empty. A populated row must bind item_buy_question and set tv_head_name and tv_head_time from the item. These checks confirm that getLayoutId, getView and setText map to the same behaviour the old names had.